The detail and battery list adapters and the fragments that fill them identify row kinds with bare numbers such as 1, 2, 3, 4, 5 and 6. The same is true of the SOFA queries. It is easy to pair the wrong number with a layout or a query, and the code is hard to read. Each row type and query mode should be referred to by a readable name, and behaviour should stay the same.

Right now DetailListAdapter.getView switches on raw item types. Case 1 sets the header text. Case 2 unpacks a list of strings for the battery information. Case 4 reads a label/value Pair for the two-column view, and case 5 sets a single text. The producers pass those same literals to detailData.addValue. BatteryDetailFragment uses 1, 2, 4 and 5, and BatteryFragment uses 1, 3 and 6. TwoColumnListAdapter switches on 1, 3 and 6, both in getView and in createNewView. The numbers are only tied together by comments that repeat them, so a typo or a reordering breaks the link silently. db.getSofa also takes 4 and 5 as magic mode arguments.

I'll refer to named constants on DetailListData: ITEMTYPE_HEADER, ITEMTYPE_IMAGE_VIEW, ITEMTYPE_SOFA, ITEMTYPE_TECH_DATA, ITEMTYPE_FEATURES and ITEMTYPE_ITEM. The getSofa modes go in DBConstants as GET_SOFA and GET_SOFA_KEYS. They have to be compile-time constant ints so they can still serve as switch case labels, which rules out an enum without a larger refactor. Their values must stay identical to the old literals, because items created elsewhere and any view-type mapping in the adapters may still depend on them. The code that picks layouts in DetailListAdapter probably needs the same treatment, and that still needs a look. The comments should describe the types by name rather than by number. A test should pin down that each constant equals its former literal, and that each row type still renders with its matching layout.